The story detail view model has fallen out of step with the player, order, VIP, recent-play and parental-control services it depends on. Their interfaces now differ: some results arrive suspend-style, and the player reports start, end and media changes as separate events. The detail page needs to go on showing the correct buying state, VIP check, play and current-story status, play-record presence and parental-control info against these interfaces. The buying-code and recommend-buying rules also need to be reachable from module tests so their documented outcomes can be checked.

Today StoryDetailVM implements a player listener with a single onStateChanged callback carrying mediaId, chapter, position and duration. It asks PlaybackManager for isPlayerPlaying and isContentCurrent. It reads buying items, the VIP state, the recent play record and the parental control synchronously. The services no longer look like that. IOrderService now exposes fetchOrders(objId, objType, continuation), which returns a BuyingItem list through the continuation and not through its Object return. The recent-play and parental-control services seem to follow the same pattern, and the VIP service now hands back info with an isActive property. The player side probably offers isPlaying and isCurrentStory, as the player manager does alongside isContentPlaying.

For the Java suspend-style methods, I will call them from my suspend functions through suspendCoroutineUninterceptedOrReturn and pass its continuation straight in. The obvious alternative, suspendCancellableCoroutine, would be wrong here. Those methods already follow the compiler's convention: they either return the value directly or return the suspended marker and resume later. Wrapping them in a callback-style coroutine would drop the direct-return case. The same approach covers getRecentPlay, which yields a PlayRecord, and fetchControlStatus, which yields a Pair of an Int and a nullable String. The order lookup keeps its null-service behaviour by sitting inside a ?.let, so a missing IOrderService still gives null buying items. A null item or id still returns an empty BuyingState early.

The player listener is now a timer-style interface with onStart, onEnd, onMediaChanged, onTick and onSkip. I will import it under the old PlayerListener name so the class header doesn't change. The three events that can change play or current status (start, end and media change) all route to a plain onStateChanged(mediaId). That function keeps the existing refresh: peek the status, recompute isPlaying, isMePlaying and isMeCurrent, and assume a record exists when this story is playing. onTick and onSkip stay empty, because progress ticks would otherwise relaunch a coroutine constantly for no visible change. Registration becomes addListener(this, false). The meaning of that flag is unclear to me, and I still need to check what it controls in PlaybackManager.

The record id is one edge to watch. playRecordId now takes the record's chapterId where it used to take a record id. Anything that reads playRecordId probably treats it as the chapter to resume, but I still need to check its consumers. StatusState also gains an optional terminalInfo of type BigDataInfo, defaulting to null. That lets the existing positional construction in genStatus compile unchanged while leaving room for the detail fragment, which now works with BigDataInfo. The VIP check in both the buying state and the buy code moves to getVipInfo(...)?.isActive == true, so a null info still counts as no VIP.

getBuyingCode and buildRecommendBuying become internal rather than private. That lets module tests call them directly without driving the whole view model.

A test should pin the documented cases of getBuyingCode. Kind 0 gives 10. Kind 1 with VIP and a purchase gives 20, because VIP wins over a purchase. Kind 2 with VIP but no purchase gives 0, and kind 2 gives 30 only when bought. For buildRecommendBuying, charge type 2 should give a buy entry only when the order has a positive goods id. Beyond those, I want a check that onStart, onEnd and onMediaChanged each refresh the status while onTick and onSkip do not. I also want a check that a missing order service yields null buying items rather than an error.